The splash navigation graph calls its step screens with parameter names that no longer match them. The welcome, step-one login and step-three notification screens now take `viewModel` rather than `splashViewModel`. The login step's two callbacks are now `onSignIn` and `onSignUp`. The graph needs to call them the way they are declared now, so the splash flow builds again and stays consistent.

In `SplashGraph`, the `NavHost` routes `SplashRoute.Welcome`, `OnboardingStepOneLogin` and `OnboardingStepThreeSetNotifications` to stateful composables. Each gets the shared view model as `splashViewModel`. The login step also gets `onNavigateToLogin` and `onNavigateToServiceNCreation`. The screen side of the splash flow is being reworked to use shorter, intent-based names: `viewModel`, `onSignIn` and `onSignUp`. So these named arguments no longer line up with the declarations.

I only rename the arguments at the call sites. The lambda bodies stay exactly as they are. Sign-in still calls `launchAccountIntent` with `redirectToLogin`, and the request code must still match the 123 that the launcher callback checks. Sign-up still sends only `redirectToSignup` and sets no code, so it never triggers the reload. Keeping the old names through aliases or overloads would only leave two vocabularies in place. I still need to check that the other destinations in this graph don't pass `splashViewModel`. A test is hard to write for pure wiring. The checks that matter are that the module compiles, and that tapping sign-in versus sign-up still sends the right extra.